Hovering a view to show the guide popup currently applies the navigator secondary-content theme to the view's own context, which is usually the hosting activity. That changes the activity's theme for everything else using it. The popup should get that theme without changing the host context's theme.

In showPopWindow, the first time the popup is needed I take view.getContext() and call setTheme(R.style.NavigatorSecondaryContentTheme) on it. Then I build the GuidePopupWindow from the same context. That context is shared, probably the activity, so the theme change leaks into every later inflation and style lookup done through it. Calling setTheme on an activity after its views already exist is also unreliable. The fix is to wrap view.getContext() in a ContextThemeWrapper that carries the theme, and to pass that wrapper to GuidePopupWindow. The popup still gets its styling, and the original context stays as it was.

The popup is still built once and reused, so the wrapper is created only once, and the null checks stay as they are. The wrapper keeps a reference to the view's context, just as the popup already did. A test should check two things. The popup resolves attributes from NavigatorSecondaryContentTheme. The view's context theme is unchanged after the popup is shown.